The database accessors have misleading names. `sessionDao()` returns a `BookmarkDao`, `tagDao()` returns a `SlotDao`, and `historyDao()` returns an unclear `RecordDao2` type. Callers can't tell what each accessor gives them. Each accessor and its DAO type should be named for what it actually serves, so the API reads plainly.

`ScreenDatabase` extends `AppDatabase` and stubs three accessors that return null: `sessionDao()` typed as `BookmarkDao`, `tagDao()` typed as `SlotDao`, and `historyDao()` typed as `RecordDao2`. The generated-style `AppDatabase_Impl` backs the same accessors with cached fields. Those fields are built from classes whose names don't match their interfaces either, such as `PageDaoImpl2` for the bookmark DAO and `PageDao2` for the history one. Because the names disagree with the types, it's easy to reach for the wrong DAO.

I'm renaming the accessors to `bookmarkDao()`, `slotDao()` and `pageEntryDao()`, and `RecordDao2` becomes `PageEntryDao`. Renaming the interface and the accessors together is better than leaving the type and only fixing the methods, because `RecordDao2` says nothing about what it holds. The abstract methods on `AppDatabase`, the Impl fields and their implementation classes, and every caller all have to move at once, or `ScreenDatabase`'s overrides won't compile. Behaviour doesn't change: the stubs still return null. A compile-level check plus one test that each accessor in `AppDatabase_Impl` returns a non-null, memoized instance would pin this down.